In the bottom list sheet adapter's row binding, the click listener goes through a second final copy of the view holder. That copy adds nothing, because the holder it copies is already final. It should be dropped so the code is easier to read, with behaviour unchanged.

In the row-binding code, finalHolder is already a final local. It is used to toggle markView, and the click listener could capture it directly. Instead the method declares finalHolder1 as a second final reference to the same holder, and the listener hides redPoint through it. This is probably a leftover from when the holder was not final and needed a copy before an anonymous class could capture it. Today it is just noise, and it makes a reader wonder whether two different holders are involved.

I'll delete finalHolder1 and have the onClick body call finalHolder.redPoint.setVisibility(View.GONE). Both names point to the same object, so behaviour is identical. Clearing data.hasRedPoint and the mNeedRightMark toggle stay as they are. Nothing outside this method depends on the local, so no other code needs to change. No new test is needed, but a quick check should confirm that tapping a row with a red point still hides it, including after the row is recycled.